In the Android launcher test, the check on the reminder alarm's trigger time requires an exact match with the clock read at assertion time. That makes the test brittle. It should accept any alarm set about five days ahead, so that small clock differences don't make it fail.

Right now the test compares alarm.triggerAtTime with SystemClock.elapsedRealtime() plus five days in milliseconds, and the match has to be exact. It only passes if the clock is read at the same instant the launcher read it when it scheduled the alarm. Any time that passes in between, from the shadow clock advancing or from the scheduling code reading the clock at a different point, breaks the test even when the reminder is correct. The assertion is also coupled to exactly when the launcher samples the clock, which is a detail the test has no need to care about.

I'll compare the offset, triggerAtTime minus elapsedRealtime(), against five days, with a delta of 1000 ms, using assertEquals with a tolerance. The alarm type check and the later step, where SystemClock.sleep(60000) shows that a second launch leaves the reminder alone, stay as they are. The one-second tolerance is far smaller than that minute, so the check still tells a five-day reminder apart from a rescheduled one.